The remembered click and close actions for the language list cards and the siren list card are built through AlertActions.createStateAction, with an integer selector and a state delegate. The siren details close handler elsewhere builds the same kind of action through a different, unclearly named helper. These call sites should all use one shared way of creating a remembered state action, keyed by the same integers. That way the card actions behave the same everywhere, and the old entry point can stop being referenced from these places.

Each slot in LanguageListContent opens a remember group. The first two use group keys 1711636369 and 1711637272, and the siren card uses -1232791100. Each slot reads the cached value with K(). If that value equals emptyComposerValue, it builds an action via AlertActions.createStateAction(n, languageState$delegate, composer), with n set to 21, 22 or 23. The group then closes with t(false). The comment stresses that the action is built once per slot and that the end-group call must stay. I keep all of that as it is. Only the factory call inside the empty-slot branch changes.

The problem is duplication. This file builds these actions through AlertActions, while the siren close handler in another file goes through A.W_2.k with selector 15. I'm routing all of them through app.alerts.ToggleActions.remember and keeping the same integer selectors and arguments. Switching the factory call, rather than inlining lambdas at each site, keeps the remember-once behaviour intact and leaves one place that maps selectors to behaviour. After the switch this file no longer references AlertActions, so its import goes. I use the fully qualified name rather than adding a new import. ToggleActions.remember has to accept selectors 15, 21, 22 and 23 and return something castable to v5.a_2, and on the Kotlin side to () -> Unit. I still need to check that its selector-to-behaviour mapping matches what createStateAction did.

A test should compose each card and confirm that clicking it updates languageState the same way as before. It should also check that the action instance stays stable across recompositions, and that the siren details close action still clears the selected siren.